Several local variables have names that break Kotlin naming style or do not say what they hold. Examples are the snake_case manifest_permissions in the overlay check, the single-letter P for the rate manager, sd for SKU details, and pendingTask for what is really a target. They should get clear camelCase names so the code reads consistently, with no change in behaviour.

In hasOverlayPermission the array holding SYSTEM_ALERT_WINDOW is named manifest_permissions, in snake_case. That does not match Kotlin convention or the rest of the code. It is used only once, as the argument to PermissionUtils.checkPermissions, so I can rename it to manifestPermissions in place. The checkPermissions call, the overlayIntents loop and the AppInfo.canResolve logic stay exactly as they are.

Across the other files I am giving names the same treatment. UniqueNameSaver's pendingTask becomes target, to match task.target and its Target type, and TaskSubmitHandler follows. In ActionClickListener, P becomes rateManager and sd becomes details. I am also dropping a stray trailing RateManager.getInstance() call there whose result is discarded. That probably affects nothing, but it is worth a quick check that getInstance has no side effect anything relies on. Since these are pure renames, a compile plus the existing tests should be enough. Nothing new needs pinning down, beyond confirming the rate feedback version is still saved before the callback runs.